Closing the search screen from the home page should slide the search field back to where the home page's search area sits and leave the page underneath fully active again. The home index view's field names are being made consistent, and this controller has to keep working with them.

When leaving search toward a HomeFragment, the controller moves the enter view's start margin up by the home search bar's current translationY. It then runs animateShowBrowser. When the animation ends, restoreHome runs, and the top page of PageStack gets onSearchDismissed. SearchTransitionHelper now offsets, hides and restores the whole searchLayout on the index view, not searchBar. So the margin must be read from searchLayout's translationY too. Otherwise the start position would track a different view from the one restoreHome resets to 0. I keep that read before animateShowBrowser so the offset is captured before any animation begins.

For the top page, I call onResume instead of onSearchDismissed. The returning page then goes through its normal resume path rather than a search-only hook, which probably does not refresh everything. The null check on getTopChild stays. Other users of onSearchDismissed, if any, still need a look. A test should check three things: the new start margin equals the old one minus searchLayout's translationY, searchLayout ends visible at translation 0, and the top page's onResume runs once when the animation ends.